The Metro dependency graph has no generated factory for DefaultSignedOutEntryPoint, so the graph cannot create the signed-out entry point the way it creates other contributed bindings. The graph should be able to build this entry point, which is needed for the signed-out flow to be reachable.

DefaultSignedOutEntryPoint is contributed to AppScope through ContributesBinding and has a no-argument constructor. Its node-building method looks up an assisted factory from NodeFactoriesBindings and casts the result to SignedOutFlowNode. What the class lacks is the nested factory that the graph uses to construct the binding. I am adding a nested MetroFactory that implements Metro's internal Factory type. It has a private constructor, and its companion exposes create() and newInstance(), both marked @JvmStatic. invoke() simply delegates to newInstance(), which calls the constructor. The class takes no dependencies, so the factory needs no providers.

I am mirroring the shape used for DefaultLinkNewDeviceEntryPoint so the two entry points stay consistent, rather than hand-wiring a provider elsewhere. The node-building logic stays as it is. A test should check that MetroFactory.create().invoke() returns a fresh DefaultSignedOutEntryPoint each call. I should also probably confirm that the graph resolves SignedOutEntryPoint to this class.